The item aspect data generator writes thaumcraft/item_aspects/vanilla_direct.json with no entries. Vanilla items therefore get no aspects from the generated data pack. The file should contain the existing legacy item aspect definitions, so generated data matches the intended aspect assignments.

Right now ItemAspectProvider's generation method passes ItemAspectJson.encode(List.of()) to the DataProvider save helper. The comment even says this encodes an empty mapping list. The output path, thaumcraft/item_aspects/vanilla_direct.json under the data pack target, is fine. The gap is that no rules are ever fed in. LegacyItemDefinitions.rules() already holds the item-to-aspect rules, so I want to encode those instead of an empty list. That keeps one source of truth rather than copying entries into the provider. I need to confirm that rules() returns the type ItemAspectJson.encode accepts. Once it does, the java.util.List import and the stale comment are unused and should go.

A test should run the provider, or call encode on rules(), and check two things. The resulting JSON should be non-empty, and it should contain the expected entries for a few known vanilla items. It should also verify that the output path is unchanged.